In the vehicle corridor compiler, tunnel station floors rest on an unchecked assumption. Each station column's floor is recorded as a full-block vehicle claim because the code trusts that station floors are always full blocks. A non-full-block floor write at a station would be recorded wrongly instead of being rejected. Also, a missing bridge bank cut claim is reported as a missing floor when it is really a clearance problem. Both should fail with accurate reasons.

In the station loop, requirePhysicalFloor fetches each column's TUNNEL_FLOOR claim. addClaim then records it with VehicleClaimVariant.FULL_BLOCK, relying only on a comment that stationSource accepts full-block tunnel floors. That check probably looks at the station as a whole, so no individual column's floor write is checked. If one of them had another material variant, the vehicle claim would be false. So after fetching the floor, I check floor.write().materialVariant() against MaterialVariant.FULL_BLOCK. On a mismatch I abort with FLOOR_VARIANT_MISMATCH at coordinate(cell, floorY), and I update the comment to match. Throwing is better than deriving the vehicle variant from the write, because stations are meant to be full-block only.

The lookup helper currently picks MISSING_CLEARANCE_CLAIM only for TUNNEL_INTERIOR and falls back to MISSING_FLOOR_CLAIM otherwise. A bank cut is cleared space, so BRIDGE_BANK_CUT should map to clearance too. I still need to confirm that FLOOR_VARIANT_MISMATCH already exists in the failure enum. Tests should cover three cases: a station with one non-full-block floor column aborts with that code and coordinate, all-full-block stations still compile unchanged, and a missing bank cut claim reports MISSING_CLEARANCE_CLAIM.